In the media scroller adapter, the field that tracks which index's video source is loaded into the shared player is named `tempCurrentIndex`. The name suggests a short-lived "current" position, but the field really records which index owns the player's loaded source. That meaning is what decides whether refocusing resumes playback or reloads the source. The misleading name makes the reload and ready-check logic harder to follow and easier to break. Rename it so its meaning is clear, and keep behaviour exactly the same.

Today `tempCurrentIndex` is a nullable Int. `notifyDataSetChanged` sets it to null so the next focus reloads. The focus path builds a new media source only when it is null or differs from the focused index. It is assigned the index after the source is set up. The ready listener compares it to the captured index before starting playback. The KDoc above it already describes it as the index whose source is loaded into the shared player. The name is the only thing out of step, and "temp" and "current" hint at something it is not. `loadedIndex` says what the KDoc says.

I am choosing a rename over restructuring, such as folding the null check and the inequality into one comparison. That would be a behaviour-neutral tidy-up of its own and is better kept apart. The null-then-`!!` condition stays as it is. The early return when a video asset has neither URL nor uri still leaves the field unchanged. The readiness check in the listener still relies on the field being set before the player can report ready.

The field is private, so nothing outside this class can reference it. I still need to update every use inside it, including the comments that name the field: the one on the early return and the one above the ready check. Otherwise they point at a name that no longer exists. No test should change. Existing tests that check reload-on-new-index, resume-on-same-index and reset-after-notify should keep passing unchanged.